When a user leaves the main tab screen while the manifest download is still running, the download should keep going and show its progress as a notification. Tapping that notification should bring the user back to the app. Today, pausing or stopping the screen just halts the steps.

Right now MainTabActivity calls stepManager.onPause() in every onPause and stepManager.stop() in every onStop. So backgrounding the screen tears down the running step chain, and the download never gets a chance to continue. The step manager has a cancel(false) path that keeps a running download alive and posts a progress notification. I'll call that from onStop when the activity isn't finishing. onPause only needs the old onPause handling when the activity is actually finishing, because a transient pause such as a dialog or the notification shade shouldn't disturb the steps.

A notification the user can't tap back from is a dead end. So right after adding the steps in onCreate I'll hand the step manager a PendingIntent that targets MainTabActivity, created with FLAG_IMMUTABLE. That gets attached as the notification's content intent. I still need to confirm that the step manager sets it on the progress notification.

For the test, I'll switch from a bare Activity to a real MainTabActivity controller. It should pause and stop the controller and assert that the notification exists with a non-null contentIntent. It should also check that the notification clears once the download finishes.